The database clone submission runs in the background through its own hand-rolled process class. That class keeps its own process-id counter, thread start-up, done flag and error capture. Other long-running wizard steps in the console already share a common process mechanism. The clone job submission should behave like them and be tracked like them, so the progress page does not rely on clone-specific plumbing. The progress and confirm flow must keep working unchanged.

Right now DBCloneProcessBean implements Runnable itself. It hands out ids through a static counter as "dbclone" plus a number. It starts a daemon thread in startProcessing, runs getCloneAttributes and submitDBCloneJob in run, and records a volatile done flag and an error string taken from the exception message or toString. All of this is probably what SimpleProcessBean in oracle.sysman.db.adm.inst already offers, so keeping a private copy only invites drift. I will extend SimpleProcessBean and keep only the real work in a protected process() that throws Exception. isProcessingDone and getProcessingError stay, because the progress page calls them, and they now delegate to processingDone() and getError(). I still need to check that the base class provides getProcessId and startProcessing with the same names and meaning. I also need to check that it records the error when an exception escapes and marks the bean done in every case. Otherwise the page could poll forever or wrongly report success.

One visible effect is that process ids no longer look like "dbclone" plus a number; they follow whatever scheme the base class uses. DBCloneControllerTest currently finds the id with a dbclone-specific regex, so it must change. It should read the word value inside the paragraph that follows the processId marker. The test should still check that the id appears, then poll until dbClone_Confirm is reached.